The motion level shown on the test screen reads too high when the phone lies still. A steady sensor reading should light only the lowest level indicator. Today a stale zero seems to be mixed into the smoothing window, which makes a constant signal look like movement.

In AxisSmoother, the buffer's isFull() returns true when count + 1 equals values.length. Its own comment admits this reports full one push early, so the last slot still holds the zero left from construction or reset. Once the buffer counts as full, whatever reads it probably treats the window as valid data. A constant reading such as 1, 0, 0 then looks like a jump between the real value and that zero, and the level comes out above the lowest one. I could special-case the reader to skip the empty slot, but the cleaner fix is to make isFull() mean what it says: count == values.length. Whatever calls isFull() or relies on the old timing still needs a look.

In RecordingTest I send sixteen identical events before the existing knock sequence, wait, settle, and assert that ic_test_1 shows ic_test_active and ic_test_2 stays ic_test_norm. The knock part that follows still checks the highest level.